The launcher-screen test starts Audio258180 and binds the app's services, but it never stops the screen or its services afterward. The activity and bound services are left running for whatever runs next in the same Robolectric process. That makes the tests depend on their order. The test should shut down everything it started once it has checked and recorded the screen, as the other screen tests are also being made to do.

Right now launcherScreenListsOneRowPerTrack calls TestHost.bindServices() and throws away the controllers it returns. It builds Audio258180 with buildActivity(...).setup().get(), so it keeps only the activity and not its ActivityController. Without those handles nothing can destroy the activity or unbind and destroy the services, and they stay alive past the test. The other screen tests are moving to one shared shutdown, TestHost.close(controller, services). That lets them bind the real services instead of declaring them unbindable. So I keep the list of ServiceController<? extends Service> returned by bindServices and the ActivityController from setup(), and take the activity from controller.get().

This test has a single method, so I call TestHost.close at its end, after the PNG is written to target/start.png. I don't add an @After hook. The catch is that a failed assertion skips the close. An @After with fields, like the other tests use, would avoid that. I still need to decide whether that is worth it here. The new imports are android.app.Service, the two controller types and java.util.List. The test should still show the toolbar title and one row per track, and it should still write the screenshot. What I add is that it leaves nothing started behind, so a test that runs after it behaves the same as when it runs alone.